The podcast screen's playlist code has fallen out of step with the audio cache service. The other screens already talk to the cache through one shared set of calls for an item's state, saved position, downloaded flag, cached file path and deletion. The podcast screen still uses its own older names, and still reads the old status field on cache items, so it no longer matches the service. The podcast screen should use the same cache calls as the other screens. Its context menu, rewind, delete and sync behaviour must stay exactly as it is now.

Right now the podcast screen asks the cache service about each playlist item in several places. The context menu builder calls getStatus to decide whether download, download-and-play, cancel and stream entries appear. It calls getSeekPosition to decide whether the rewind entry appears. The rewind handler calls setSeekPosition with 0. Delete calls delete. isFileCached builds a File from getCacheFilePath. The play intent reads getSeekPosition to fill the SEEK_TO extra. The background sync loop uses contains, setDownloaded, setStatus and the CacheItem status field.

The cache service now has one store-style vocabulary, and the sibling screens already use it. The radio screen calls isCached, getItem, putBoolean and putType and reads cacheItem.type. The episode screen calls getType and putInt. The new cache map class exposes isCached, isExpired and getInt through a common store interface. Its comment says the boolean value of an entry is the downloaded flag. The podcast screen is the one left on the old names, so it has to move over.

The mapping is mechanical, and I want to keep it that way. getStatus becomes getType and setStatus becomes putType, with the same CacheItem.Type values. getSeekPosition and setSeekPosition become getInt and putInt, since the saved integer per URI is the playback position. setDownloaded(uri, false) becomes putBoolean(uri, false). contains becomes isCached, delete becomes deleteCachedFile, and getCacheFilePath becomes getFilePath. The item field status becomes type. I could wrap the new calls in local helpers that keep the old names, but that would hide the shared API, and this screen would drift from the others again. Renaming the calls in place keeps every screen reading alike.

Every condition around these calls stays as it is. The download check still excludes QUEUED, DOWNLOADING, downloaded and playing states. Download-and-play is still hidden while STREAMING. Rewind still needs a saved position greater than 0. The play intent still only passes SEEK_TO when the position is 0 or more, so a negative "no position" value from getInt keeps the extra out. The sync loop still clears the downloaded flag only when the item is marked downloaded and storage is not ready or the file is missing. It still resets PLAYING or STREAMING to STOPPED unless the item is the current one in the active playlist. It still marks the current item STREAMING, PLAYING or PAUSED from the audio service. The fallback delete intent, used when the service is not bound, also stays. One thing I should confirm is that putBoolean with false touches only the downloaded flag and not the item's type or position. The map's comment suggests so, but the service side still needs a look. I also want to check that getInt returns the same value getSeekPosition did for a URI that has no saved position.

Other code probably still needs updating: anything else that uses the old service names or the CacheItem status field. The podcast screen's own load call, if it has one, should match loadCache the way the episode and radio screens do. I will search the project for the remaining old names rather than assume this file is the last one.

A test should pin the behaviour rather than the names. Build the context menu for items in each CacheItem.Type and check which entries appear. Check that rewind appears only with a saved position above zero, and that after rewinding the stored value is 0. Check that the sync loop clears the downloaded flag when the cached file is missing and keeps it when the file exists and storage is ready. Finally, check that a stale PLAYING entry becomes STOPPED while the current item keeps its live state.